Disk reads that the worker thread finishes never reach whoever asked for them. The drain in the ground tile renderer empties a different queue from the one the worker fills, under a different lock. Every completed read should be handed to its receiver with the bytes that were read.

Right now the drain loop locks IntLookup2.lock and takes entries from Limits.pendingRequests. It then calls pixel.receiver.deliver with pixel.payload and pixel.context. The worker loop in FrameLoader works differently. It handles a type 1 request by reading into request.pixelData and then appending the request to Limits.completedRequests, holding IntLookup2.cache. BufferBase also enqueues new requests under IntLookup2.cache. So the drain watches a queue the worker never writes to, and it guards it with an unrelated monitor. I want the drain to take from Limits.completedRequests while holding IntLookup2.cache, so the one handoff point is covered by one lock. The delivery call should pass the PixelDrawer fields that the producer and worker actually set: timestamp, sourceSprite and pixelData, delivered through sceneNode.

I'll keep the existing pattern where only the removal sits inside the synchronized block. That way a slow receiver never stalls the worker, and the loop still drains until removeFirst returns null. Some other callers probably still refer to pendingRequests or the old field names, and they need a look.

A test should queue a type 1 request, let the worker read it, and then call the drain. It should check that the receiver gets the read bytes with the right timestamp, and that several completed requests all go out in one call. It should also check that an empty queue returns at once.